When storm fronts overlap, a stronger downpour front can override a weaker hail front at the same spot. The intent is that hail always takes precedence over downpour, whatever their relative strength. Among fronts of the same kind, the strongest should still win, with ties keeping the earlier one.

In the candidate loop, `best` is replaced when it is still `Kind.NONE`, when a hail candidate meets a downpour `best`, or when `built > best.intensity()`. That last test ignores kind. So once hail is chosen, a later downpour with a higher built intensity takes its place. The comment only promises that hail replaces downpour. Nothing stops the reverse, and the outcome depends on the order the fronts are scanned.

I'll make the intensity comparison apply only when `kind == best.kind()`. The rules then become: NONE is always replaced, hail beats downpour, same kind keeps the stronger one, and downpour never replaces hail. The strict `>` stays, so ties still keep the earlier candidate. I'll also update the comment to say that downpour never overrides hail. A test should place a strong downpour and a weak hail at one point and expect HAIL in both iteration orders. It should also check that two equal hail fronts keep the first one.